The font panel needs a lazy grid of font cards whose scroll position its own code controls, so it can start at a chosen index and jump to a category's offset. Today the shared lazy-grid wrapper takes a state argument but drops it, so every grid keeps an internal state that no caller can reach. The font panel also calls a modifier helper and the grid under short names this holder does not have yet. Grids should use a caller-supplied state when one is given, and otherwise behave as they do now.

Right now lazyVerticalGrid in ModifierUtils accepts a state parameter together with fling, scroll and overscroll arguments, but it passes only columns, modifier, content padding, the two arrangements and content to ExtractedFramesCalls.LazyGrid. A caller's state is thrown away, and the keyframe screen's grid always creates its own. The font panel's SectionGroup grid has to be driven by a LazyGridState that the panel remembers and scrolls, so I need the state carried all the way through.

I'll add a state argument to ExtractedFramesCalls.LazyGrid and have lazyVerticalGrid pass it along. On the Kotlin side, null falls back to rememberLazyGridState(), which keeps the keyframe screen, which probably passes null, working as it does now. I'm not adding a separate grid entry point just for the panel, because that would duplicate the adaptation of columns, padding and arrangements. Instead I'm adding h, a thin alias under the name the font panel calls. It has no second changed word, so it forwards 0 for changed1 and passes every other argument straight to lazyVerticalGrid. Fling, overscroll, reverseLayout and userScrollEnabled are still ignored, and the Javadoc says so for fling and overscroll. I'm also adding E, which forwards to jn1.E for the panel's modifier lookup.

Other things have to move with this. Any other caller of LazyGrid needs the new argument, and that still needs a look. The companion holders gain their own aliases, such as a LazyRow wrapper, the cells subclass and the image and text wrappers. A test should check two things: a state handed in through h or lazyVerticalGrid is the one the grid uses, so scrolling it moves the grid; and passing null still gives a working grid with its own remembered state.